When this start-up test runs, it prints only the text of the setup screen in front. It says nothing about what MainActivity's tab bar holds behind that screen. The printed output should also list the tab labels, so a reader can see the state of the main screen during the test.

Right now the test builds SetupActivity from the next intent and gathers every text on its decor view into one builder with collect. It then prints "Screen in front (" with the class name and those texts, and asserts that the t_enter_phone string appears. That tells me the front screen is right. It tells me nothing about MainActivity, which sits behind it, even though the test has already set it up.

I will reuse the same collect helper on MainActivity.mTabHost.getTabWidget() and put the result in its own builder. I keep it separate from texts so the assertion still checks only the front screen, and the tab labels cannot make it pass by accident. The extra text goes on a new line of the same println. The static mTabHost has to be set when this runs, which is probably true once MainActivity is set up, but I should confirm it.